Deleting a face on Hikvision ("海康删除人脸信息") does not delete the face. Cancelling a parking-space reservation ("海康车位取消预约") does not cancel the booking. Each operation should reach the matching Hikvision endpoint, so deleted faces and cancelled bookings are actually removed on the device platform.

In HKService, the face-deletion method logs that it is deleting face info but calls HKTools.editFace with the parameters. It is probably a copy from the edit path that was never updated. The reservation-cancel method calls HKTools.carChargeDeletion, which by its name deals with vehicle charging rather than parking bookings. Both then parse the reply as a BaseResponse. Because the code field is checked and not the operation, a reply from the wrong endpoint can still look successful to callers. The fix is to call HKTools.delFace and HKTools.parkDeletion with the same serialized param. I'm not changing the response handling.

The park-book sync query now filters on hkStatus 0, so bookings already sent, cancels included, are not sent again. The sync test should pin down that a second syncParkBookData run leaves the statuses unchanged. I still need to check that delFace and parkDeletion expect the payload shape we already build.